The altar core screen's mana code is cluttered with redundant casts. `f_97732_` is already typed as `AltarCoreMenu` through the screen's generic parameter, yet each use casts it again, and the mana ratio casts both operands to float. The code should read cleanly without changing how the mana bar draws or how its hover area behaves. This matches a wider cleanup of redundant casts across the mod.

The screen extends `AbstractContainerScreen<AltarCoreMenu>`, so `f_97732_` is probably already of type `AltarCoreMenu`. That makes `((AltarCoreMenu) f_97732_)` in `drawManaBar` and in `m_6305_` pure noise. I drop the cast in all four places and call `getMana()` and `getBlockEntity().getMaxMana()` directly. In the ratio, casting `mana` to float is enough. Java then promotes `maxMana` to float, so the division stays floating point and does not fall back to integer division. The `maxMana > 0` guard stays exactly as it is, so a zero maximum still gives an empty bar.

I keep the change to casts only. The bar offsets, sizes and inclusive hover bounds are untouched, since the comment says they must match between the two methods. Other files are getting the same treatment: redundant `BlockState` and `Block` casts, `double` casts and unused imports are going. A test or visual check should confirm the bar fills in proportion to mana, stays empty when the maximum is zero, and the tooltip region is unchanged.